In the homework report's per-question list, a recycled row can show leftover content from whatever question it showed before. If a question has no answer image list, the previous question's image stays visible. If its answer is missing or not text, the previous student answer stays on screen. Each row should show only its own question's data.

The bind code sets holder.iv to VISIBLE first and then walks the image lists. If teacher_img_list has entries, it loads the first teacher image. Otherwise it looks at answer_img_list: a non-empty list loads the first answer image and an empty list hides the view. When answer_img_list is null, in either the empty-teacher path or the null-teacher path, nothing runs. The view stays visible and still holds the image Glide put there for an earlier row. The answer text has the same gap. The cast `answer as String` throws when answer is null or some other type, and the empty catch leaves tvUser holding the previous row's text.

I'll add an else branch that hides iv when answer_img_list is null, in both places, so the image logic fully covers its own cases. I'll also set tvUser to an empty string in the catch. I could clear the text before the try instead, but putting it in the catch keeps the intent next to the failure. I'll update the comments to say that a missing list hides the image and that a failed cast shows no answer.

A test should bind one view holder to several positions in turn. After a row whose answer is "B", a row with a null answer should show empty text. After a row with an answer image, which is visible, a row with an empty teacher list and no answer list should have the image GONE.